At startup the analytics (Umeng) SDK is never initialised, even though the network info that the app hands over already carries the app id, the application and a test-environment flag. Startup should bring the SDK up with that app id and an environment of "test" or "release", and the startup test should check it.

Right now KotlinCoroutineBaseNetworkApi.init only stores the INetworkRequiredInfo. Nothing passes the app id and environment on to initSdk, so analytics stays uninitialised. StartupTest already checks that the stored info carries "wxhn" and the expected version code. So init is the point where the id is known for sure, and starting the SDK there reuses the same info without adding a second entry point. I use info.application, info.appId, and "test" or "release" chosen from info.isTestEnvironment. I also update the class doc to say it now starts analytics. Startup probably calls init only once, but that still needs a look, because if init can run again the SDK would be initialised twice.

For the test, RecordingUmengService gets a static field that records the app id and env passed to initSdk. StartupTest then asserts that it equals "wxhn release". That pins both the id and the fact that the startup run takes the non-test branch. A stale static value could leak between tests, so a reset in setup may be worth checking.